The like-list adapter's image-row code wraps every lookup of the image view in a redundant ImageView cast just to toggle its visibility. This is noisy and inconsistent. It should be tidied so visibility calls use the view directly, with behaviour unchanged, matching the other adapters being cleaned up.

In LikeAdapter's convert path, rows at adapter position 3 or lower show the ivLikeImage thumbnail, except position 2, which hides it. Rows past 3 hide it. Every one of these visibility toggles wraps helper.getView(R.id.ivLikeImage) in an explicit ImageView cast. setVisibility is defined on View, so the cast does nothing there. It adds parentheses, and it hides the one place where the type actually matters: the Glide into call. I drop the cast from the visibility calls. For the Glide load I keep a single cast, without the extra parentheses, because into needs an ImageView. TabAdapter gets the same treatment for ivTabImage.

The position logic and conditions stay exactly as they are. That includes the thumbnail load running even when position 2 has just hidden the view. No test should see any behavioural difference, so an existing rendering check per position is enough. Rows 0–3 except 2 are visible, row 2 is hidden, and later rows are hidden.